The discover screen compares the device's SDK level against bare numbers (25 for the shimmer versus progress-bar split, 24 for the two-argument Html.fromHtml). Readers have to remember which Android release each number means, and the comments that explain the split refer to "API 25" and "API 24" without tying them to a named release. We want these checks to say which Android version they mean, with no change in behavior, so the version gates are self-documenting and easier to audit alongside lint's API-level warnings.

Right now the fragment branches on Build.VERSION.SDK_INT in several places. The loading UI check uses "greater than 25". It appears when the shimmer container first starts animating, in both arms of the isloading observer, and twice more in the request path: once in the offline branch and once before a request where the list gets cleared. It picks between mShimmerViewContainer and the plain progress bar. Two dialog builders use "at least 24" to choose between Html.fromHtml with FROM_HTML_MODE_COMPACT and the one-argument form. Nothing is broken in behavior. The problem is readability: a bare 25 or 24 says nothing about which release it is, and the five shimmer checks repeat the same magic number.

The fix is to use the framework's named codes. API 24 is Build.VERSION_CODES.N and API 25 is Build.VERSION_CODES.N_MR1. I keep each comparison operator exactly as it is. The shimmer checks stay strict "greater than", so they become "> N_MR1", meaning the shimmer appears on Oreo and above. The Html checks stay "at least", so they become ">= N". If I flipped either into a different-looking but supposedly equivalent form, such as ">= O", the named code would need its own check and it would be easy to slip by one. Keeping the operator and swapping only the literal for its constant makes the semantics identical by construction. The constants are compile-time ints, so the generated comparison is the same.

The repeated shimmer-versus-progress-bar split suggests pulling it into a single helper or a boolean field. That is a larger refactor, and it touches the loading state handling in the observer and the request path. I leave that out. This pass stays a pure naming change with no control-flow movement, so it is trivially reviewable. The existing comments ("above API 25", "only from API 24") stay accurate with the named constants and still explain intent.

Edge cases come down to getting the mapping right. N is 24, N_MR1 is 25, and confusing them would shift the shimmer gate or the Html gate by one release. I also need to catch every occurrence in this file. Any literal left behind would leave the branches inconsistent, which is harmless at runtime but defeats the purpose. Other files in the project probably use the same literals, but I'll check separately rather than assume. No other code needs to change, because Build is already imported where SDK_INT is read.

Since behavior is unchanged, a test only needs to pin the boundaries. With a Robolectric-style SDK config, running at 25 should show the progress bar and hide the shimmer, and running at 26 should show the shimmer. For the dialogs, the message should render through the two-argument fromHtml at 24 and through the legacy path at 23. Lint's NewApi check should also stay clean for the FROM_HTML_MODE_COMPACT call.